The gift-sending screen in CrushActivity still refers to AppCompat, AdMob and Material classes through short, opaque package and member names, such as `b.b.c.AppCompatActivity`, `c.g.b.c.a.AdRequest`, `loadAdError.b`, and the action bar's `m(true)` and `p(...)`. These don't match the published library APIs. That makes the screen hard to read, fragile against library updates, and out of step with the sibling activities being moved to the real APIs. The screen should use the standard public classes and methods while keeping its current behaviour: loading the rewarded ad, logging failures, and showing the up button and title in the toolbar.

Right now the activity extends an AppCompatActivity imported from `b.b.c`, and its ad and bottom-sheet types come from `c.g.b.c.a` and `c.g.b.e.i`. `loadAd()` builds its request with `new AdRequest(new AdRequest.Builder())`, which is probably only possible against these odd package copies. The failure callback logs the field `loadAdError.b`. The toolbar is set up with `getSupportActionBar().m(true)` and `.p(...)`, whose meaning is only guessable from context: the up arrow and the "send gift to user" title. It works, but nobody can maintain it, and it won't line up with LikedYouActivity and the other screens that are moving to `androidx.appcompat.app`, `com.google.android.gms.ads` and `com.google.android.material.bottomsheet`.

I'll swap the imports for the public ones and use the public API in each spot. The request becomes `new AdRequest.Builder().build()`. The log uses `getMessage()`, which I believe is what `.b` held. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'm leaving `c.g.e.y.f0.h_2` and its `k0`/`l0` calls alone. I don't have a clear public equivalent for them, and guessing would risk changing status-bar behaviour. The surrounding ad logic stays as it is: on a failed load both `ad` and the loaded flag are cleared, and `loadAd()` still returns whatever ad was held when the request was issued.

Anything else in this file that touches the old types needs a look too. That includes any BottomSheetDialog `e().K(...)` style calls or FullScreenContentCallback overrides named `a()`/`c()`. In LikedYouActivity those become `getBehavior().setState(...)` and `onAdDismissedFullScreenContent()`, and if the same patterns appear here they must be renamed or the `@Override` methods will not compile. For verification, the screen should compile against the public libraries, show the up arrow and the formatted title, and log a readable message when an ad fails to load.